Every request bean in com.evvovo.requestbean refers to fastjson's type-reference helper as `com.alibaba.fastjson.h`, a name that is unclear and that the standard fastjson library likely does not offer. The beans should use the library's real public type so the request layer compiles and stays readable.

Each request bean, here BeanGetMemberInformation, overrides `myTypeReference()` from `BaseBeanReq<T>` and returns an anonymous subclass of `h<BaseBeanRsp<T>>`. The empty anonymous body is how fastjson captures the full generic type of the reply for deserialization. The base class declares the abstract method with the same `h` return type. So switching to the named `TypeReference` has to happen in `BaseBeanReq` and in every subclass together. Otherwise the overrides no longer match the abstract signature. That includes odd cases like UpdateMemberCollectionRsp, which lives in responbean but still extends BaseBeanReq.

The rename touches only the import and the type name. The generic arguments and the `{}` anonymous-class pattern stay the same, and that pattern must stay, because a plain instance would lose the type argument. Callers that consume `myTypeReference()` probably pass it into fastjson parsing and still need a look for any leftover `h` references. A test should parse a sample response through one bean's reference and check that the `data` payload comes out typed as, for example, GetMemberInformation rather than a generic JSON object.